In FragmentZXSC, the private helper that builds the rows for the product list view is named getLiscViewCell. "Lisc" is a typo, and the singular "Cell" hides the fact that it returns a whole list. Inside it, the locals hhList and h1 say nothing about what they hold. FragmentWFF has an almost identical helper with the same poor names. Anyone reading or searching either fragment trips over them. Both helpers should get clear, correctly spelled names that say they build the list-view cells, with the same behaviour as before: same rows, same flow-gift text, same order.

Today the helper walks ZXSC_Static_List.getListZXSC_Top_List() by index. For each item it builds a ListViewModel and copies over the pic, name and busName. It then sets a flow-gift label. When getReturns() is greater than zero, it takes the int value: under 1000 the label is "赠送…M流量"; otherwise it divides by 1024.0, formats the result with Conn.formatDouble and Conn.subZeroAndDot, and writes "赠送…G流量". Any other returns value gives "赠送0M流量". The resulting ArrayList goes into arr, which feeds a ListViewCellAdapter. This happens in two places: the initial setup after the header and footer views are added, and the pull-to-refresh completion path.

The problem is only in the names. The method name is misspelled and misleadingly singular, and the locals are meaningless. I'll rename the method to getListViewCells, the list to cells, and each element to cell. A single-element name would describe it no better than before. I'm not going to touch the logic: not the repeated getListZXSC_Top_List().get(i) calls, not the flow thresholds. Restructuring would mix a behaviour risk into a rename. Moving the helper into a shared class is also tempting, because FragmentWFF duplicates it almost line for line. But that is a bigger change with its own questions, since the two read from different static lists.

Both call sites in this fragment have to switch to the new name. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. I'll make the same rename in FragmentWFF: the method, its two call sites in the setup and refresh paths, and the hhList and h1 locals. That keeps the two fragments consistent. FragmentWFF's comment explaining the 1024-based G conversion stays as it is.

No edge cases change, because the loop body is identical apart from identifiers. That includes the 1000 to 1023 range showing below 1G, and the zero or non-positive returns branch. For tests, the useful thing to pin down is that the cells are unchanged. The row count should match the source list, and pic, name and busName should be copied per index. The flow-gift strings should be the same just under and at 1000, at a value like 1536, and for non-positive returns. A compile of both fragments confirms no stale references to the old name remain.